The function guide screen calls helpers through names that no longer line up with the rest of the app. Its status bar colour uses a second variant of the setter, it opens the clean-process ad page through a factory name the other clean screens are moving away from, and its usage-stats permission check goes through a separate checker class while other screens use a different one. The guide should use the same status bar, ad-page launch and permission calls as the other clean screens, so it behaves the same way and still builds when the old names go.

Right now FunctionGuideActivity sets the status bar with AppContext2.setStatusBarColor2 in both UI branches: white for the permission guide, color_ff991a for the cooling guide. It launches the ad page with CleanProcessAdActivity.newIntent, passing the extras that name CleanResultActivity as the next page. On resume, for uiStyle 10001, it calls PermissionChecker.isGranted to decide whether the user came back with the usage permission and can move on. BaseResultAnimActivity asks the same question through PermissionChecker.hasPermission. Two method names on one class for one check is how these drift apart. The cooling, deep clean, message list, power saving and install-package screens are all switching to CleanProcessAdActivity.createIntent, and BaseResultAnimActivity to AppContext2.hasUsageStatsPermission, so this activity is the one left behind.

I'll point the three call sites at setStatusBarColor, createIntent and hasUsageStatsPermission. That lets me drop the PermissionChecker import here. I could leave the permission check on PermissionChecker and just rename the other calls, but then two helpers would answer the same question and could disagree. Keeping the usage-stats check on AppContext2, as BaseResultAnimActivity now does, gives one source. I need to check that setStatusBarColor behaves like setStatusBarColor2 did, taking a colour resource id and not a colour value. If it doesn't, the white and orange bars would come out wrong. I also need to check that createIntent takes the same extras as newIntent did.

The behaviour around these calls doesn't change. The resume check still runs on every onResume, records android8_get and jumps to the next page. The comment there says finish() keeps that event from being recorded twice. Any other caller of PermissionChecker or setStatusBarColor2 needs a look before those names can go. A test should cover three things: returning to the guide with the permission granted moves on, returning without it stays on the guide, and both guide styles set the expected status bar colour.